The ConductorApi facade has methods whose names don't match what they do. In the FCM message service, reporting that a push message was delivered goes through a call named like a generic key/value store. That makes the delivery-reporting path hard to find and easy to misuse. The call sites should say plainly that they report delivery of a message id.

When a push arrives, onMessageReceived reads either msgId or, failing that, a non-empty cdtMessageId. It passes that id with the conductor server URL to ConductorApi.putValue, and then sets the notification title and text. The name putValue suggests storing a key and a value. The underlying request takes a server URL and a message id, and it fires without a callback, so no result is ever reported. Across the facade the names have drifted like this: flushQueue registers geofences, resetSession updates the profile, and so on. The fix is a coordinated rename in ConductorApi, ConductorRequests and their callers, not a behavior change.

Here I only switch both branches to notifyMessageDelivered and keep the arguments and their order. The msgId branch still reports unconditionally. The cdtMessageId branch still reports only when TextUtils.isEmpty is false. Other callers of putValue probably exist and still need checking, because the old name disappears. A test should check that each branch reports the right id with the configured server URL, and that an empty cdtMessageId reports nothing.